In the language picker, the "system" choice is currently labelled with the device's language name in that language, e.g. "Français". That reads like a second French option. It should carry a localized "System" label in the app's current language, so users can tell it means "follow the device".

Right now LanguageOptions builds one chip per LanguageOption. For SYSTEM, whose languageTag is null, it falls back to Locale.getDefault() and shows that locale's display language in itself. The SYSTEM chip therefore looks just like a chip for a concrete language, and it may duplicate one of them. The cause is that the default locale is used as if it were a real choice. A label that simply repeats the device language cannot convey "follow the device".

I'll keep a null locale for SYSTEM and take its name from a string resource, R.string.language_system, through AppHelpers.getLocalizedString. That is the same helper ViewMode.label now uses for its view names. Concrete options keep their self-named labels, and the " ✓" mark and the DispatchTask tap are unchanged. The resource must exist in every translation the app ships. A test should check that SYSTEM's chip shows the localized string and not the device language, and that the mark still follows languageState.